In LoadPerAppModeState's invokeSuspend, the fields state, installedApps and updatingPackage are cast to the types they presumably already have. These redundant casts clutter the code that builds PerAppModeState. Remove them without changing behaviour: the same failure rethrow and the same isLoading rule.

Right now invokeSuspend casts this.state to AppPrefs, this.installedApps to List and this.updatingPackage to String. It then rethrows any failure carried in $result and builds a PerAppModeState from prefs.getApps(), the list, a loading value (isLoading or an empty list), and the updating package. The casts are probably no-ops because the fields are likely declared with those types already. I still need to check the field declarations before dropping them, because if a field is Object, removing its cast won't compile. The other edits in this change, inlining a boolean local in ToggleAction and two state locals in ModeSelectorCard, are the same kind of cleanup.

I'm keeping the logic exactly as it is. The throwOnFailure call stays before construction. The rule "loading || list.isEmpty()" is untouched, so a false flag with an empty list still reports loading. A test should confirm that an empty list gives isLoading true, that a non-empty list with the flag false gives false, and that a failure result still throws.